The click handler for the post detail share and download buttons copies each pending action into a throwaway local variable before passing it to requestAction. This adds noise to a tiny method. The wanted outcome is cleaner code with exactly the same behaviour.

Right now onClick in PostDetailActionListener switches on this.code. Case 0 stores PostDetailFragment.PendingAction.SHARE in a local called action and passes it to postDetailFragment.requestAction. The default branch does the same with DOWNLOAD in action2. Neither local is used anywhere else, so they only clutter the method. I'll pass the enum constants straight to requestAction and keep the switch structure, the early returns and the comments unchanged.

The thing to preserve is that every nonzero code, not just 1, still falls to the default branch and requests DOWNLOAD. The click should still only record a request through requestAction and not run anything itself. A test should pin both of these down. Code 0 should yield exactly one requestAction call with SHARE. Code 1 and some other nonzero value, such as a negative one, should each yield DOWNLOAD. The changes elsewhere in the project probably need their own look.